When the system recreates the homework upload bottom sheet, for example after process death, it has no no-argument constructor to use, and the value saying where the sheet was opened from is lost. The sheet should survive recreation and keep that value.

Right now NewHomeworkuploadBottomSheet has only a constructor that takes an int and stores it in the callmethod field. The framework rebuilds fragments through a public no-argument constructor. Because that constructor is missing here, a sheet restored after process death cannot be created. Even if it could be, callmethod would fall back to its default, because the value lives only in the instance field. I'll keep the int constructor so the existing callers, newInstance probably among them, still work. It will also put the value into an arguments Bundle under "callmethod". An empty public constructor will serve the framework, and setupDialog will read callmethod back from getArguments().

This way avoids changing every call site. The sibling HomeworkUploadBottomSheet gets the same treatment. Reading in setupDialog assumes the arguments are always set, which holds for both the int constructor and framework restoration. A bare no-argument construction without arguments would throw a NullPointerException, so call sites still need a look. A test should recreate the sheet and check that callmethod matches the original value.